The whole-file text helper in the device utilities package is called FileUtils2. The "2" suffix is unclear and suggests a duplicate or a stopgap. Give the class a plain, conventional name and have every caller and the device test use it, so the helper is easier to find and reason about.

FileUtils2 is a small final class with a private constructor. It has static read, write and copy helpers; failures are logged and read gives null. CacheManager uses all three for its internal and external cache files. CpuInfo.getFrequency and DeviceUtils.getCpuInfo use read, and DeviceStatTest checks that /proc/cpuinfo is read whole even though files under /proc report length 0. Nothing in the code explains the suffix, so I am renaming the class to FileUtils. I prefer that to adding a second class and forwarding to it, because two names for one helper would keep the confusion. Behaviour stays exactly the same.

Every reference must move together: the class name, its constructor, the imports in CacheManager and the test, and the calls in CpuInfo and DeviceUtils. I still need to search the rest of the project for other uses, and probably the build's keep rules too. The TAG string still says "FileUtils2". I leave it alone here, since changing it would alter log output. The existing procFileIsReadWhole test, pointed at the new name, is enough to pin down that read still returns the full contents of a zero-length /proc file.